The camera fragment's view binding exposes its buttons under vague names. Apart from bInputNumber they are called secondButton and thirdButton. Code that wires up the camera screen has to guess that thirdButton starts scanning and secondButton finishes the order, which makes the fragment hard to read and easy to break. The bind method is also padded with redundant casts, a throwaway copy of the id for every lookup, and stray comments. I'd like the binding's button fields to say what they do. I'd also like the binding code cleaned up so that it reads plainly, with no change in behaviour.

Right now FragmentCameraBinding declares three public Button fields: bInputNumber, secondButton and thirdButton. The private constructor takes them as firstButton, secondButton and thirdButton. In CameraFragment, thirdButton's click handler checks camera permission, sets scanning active, binds the analysis use case and refreshes the UI. secondButton's handler stops scanning, stops the image processor and hands the partner order to the scanner view model. thirdButton is also the control that gets dimmed to 0.12 alpha and disabled while cameraViewModel.isProcessing() is true. In practice the fields are a "scan" button and a "done" button, but nothing in their names says so.

I'm renaming the public fields to bDone and bScan. That matches the existing b-prefix style of bInputNumber, so all three buttons read alike. The constructor parameters become inputNumberButton, doneButton and scanButton, so the assignments explain themselves. Inside bind() I keep the local names firstButton, secondButton and thirdButton. They are only positional there and get passed straight into the constructor in the same order, so the mapping stays R.id.i0 to bInputNumber, R.id.r0 to bDone and R.id.w0 to bScan. The order is the part I have to get right. If I swapped two arguments, the wrong button would silently receive the scan listener and nothing would fail at compile time.

The bind() body has a second problem. Before every lookup it copies the mutable `id` into a fresh `final var idN` and then casts the result of ViewBindings.findChildViewById. The copy does nothing, because the call reads the value immediately and no lambda captures it. The cast is redundant too, since findChildViewById is generic and infers the type from the declared variable. I'll declare each local with its concrete type (Button, Group, Guideline, HoleView, AppCompatImageView, PreviewView, Space, TextView, View) and pass `id` directly. The nested null checks stay as they are. That structure is deliberate: `id` must keep naming the last view looked up, so that when any lookup returns null the method falls through to getResourceName(id) and throws "Missing required view with ID: " with the right resource. The cleanup must leave that fall-through untouched. I'll also drop the leftover Finnish comments, which just restate the code.

I considered flattening the pyramid into early returns, or a helper that throws per view. Either would change the shape of the method more than I want in a rename-focused change, and the current nesting already reports the missing id correctly. I'm keeping the structure and only removing the noise.

Elsewhere, CameraFragment has to move from thirdButton to bScan in three places: the click listener, the alpha update and the isEnabled update. It also has to move from secondButton to bDone in its click listener. The rest of the project still needs checking for other references to binding.secondButton or binding.thirdButton. Any missed reference will fail to compile, so the build itself will catch them.

For verification, a test should inflate fragment_camera and bind it. It should then assert that bScan, bDone and bInputNumber are the views with ids w0, r0 and i0 respectively, which pins down the argument order. A second case should remove one required child and check that bind throws NullPointerException naming that view's resource. A UI-level check that tapping bScan starts scanning, and that bScan is disabled and dimmed while processing, would guard the fragment wiring.